The two-column scene list, the three-column city scene grid and the topic list each carry their own copy of the same paging machinery: pull-to-refresh and scroll-to-bottom paging, the "no more" footer, loading and no-data hints, last-updated label and task cancellation. A fix to one copy is easily missed in the others. I want the three-column city scene grid to share that behaviour with the other lists instead of keeping its own copy. How it looks and loads must not change. Its refresh and next-page tasks should also be properly typed rather than raw.

Today BaseDataCol3ListFragment extends Fragment directly and implements the refresh and scroll listeners itself. In onActivityCreated it looks up data_grid and tvNoData and builds a SceneListAdapter with three columns and FROM_CITY. It wires the pull-from-start mode and the listeners, and sets the last-updated label from the SCENE_UPDATE_TIME preferences. It also owns the no-more footer, showContent, setLoadingVisible, onRefresh, onScroll and a static cancel helper. The two-column and topic bases carry near-identical copies. I am pulling that into a generic BaseDataListFragment parameterised by the adapter type, and this class becomes a thin subclass of it.

One thing differs here. This grid does not start through the pull header. When the network is available it shows the loading layout and calls cancelSceneLoad() directly, so the subclass's refresh task starts without setRefreshing. When the network is unavailable it shows nothing, unlike the other two, which show please_connect_network. I keep that by overriding a firstLoad hook with exactly the old body. The shared base starts loading from its own onActivityCreated. pullListView is the name subclasses already use, so I keep it as a field pointing at the same view as the base's sceneListView. I have to assign it before calling super.onActivityCreated, otherwise a subclass refresh started from firstLoad could hit a null list. Keeping two fields for one view is a little redundant, but renaming the field would ripple into every subclass.

Adapter creation moves to a no-argument createAdapter() that the base calls. The old overridable createAdapter(Context, ArrayList, ImageDisplayOptions) goes away here, and I don't keep a three-argument helper as the two-column class does. So I still need to check whether any subclass of this grid overrides the old signature. Such an override would silently stop being used, or fail to compile if it carries @Override.

The base now reaches paging through hooks. startRefresh maps to cancelSceneLoad and startLoadMore maps to cancelFooterTask, so subclasses keep starting their tasks after those calls as before. itemCount returns adapter.getSceneCount(), which the old onScroll checked before paging. cancelSceneLoad shrinks to a varargs cancel of both tasks plus resetPaging(), which presumably removes the footer and sets refreshFromTop back to true, matching the old body. onDestroy cancels both tasks through the same helper. getUpdateTimeKey and setHotInfo leave this class, so the base probably declares them. I should confirm that callers of setHotInfo and subclass overrides of getUpdateTimeKey still resolve.

The task fields change from raw AsyncTask to AsyncTask<Void, ?, Integer>. Subclasses assigning tasks with other parameter types will stop compiling, and I'll have to fix them. That is intended, because only a task declared with Void params gets doInBackground called with a Void[] from execute(). The class comment should say this, and it should no longer describe the layout requirements, which now belong to the base.

Tests should pin down a few things. On first load with the network available, the loading layout shows and the refresh task starts without the pull header. With no network, no task starts and no hint text is forced. Scrolling to the end triggers exactly one load-more, and only when nothing is loading, refreshFromTop is true and there is at least one scene. A refresh removes the no-more footer and re-enables paging. Destroying the fragment cancels both running tasks. The adapter must still be three-column with FROM_CITY.